AppDetail's fields do not mean what their names say. Every writer puts the package name in name, the download URL in md5, the game's title in downloadUrl, the game id in iconUrl, the icon URL in packageName and the version name in savePath, and every reader decodes it the same way. This makes each call site misleading and easy to get wrong. AppDetail should carry a package name, a title, a game id, an icon URL, a version name and a download URL under their own names. Downloads, patch updates and statistics reports must keep behaving exactly as they do now.

Right now downloadApp pulls the URL from getMd5(), the title from getDownloadUrl(), the package name from getName(), the game id from getIconUrl(), the icon from getPackageName() and the version name from getSavePath(). A doc comment explains this mapping. The merge-failure path writes the same shifted layout when it builds a fresh AppDetail for the full-APK download. Nothing is broken at runtime, but only because every writer and reader agrees on the shift. That makes the class a trap for anyone who believes the names.

I could swap the values back inside downloadApp alone, but then AppDetail would still have no real gameId or versionName slot, and md5 and savePath would stay mislabelled. So I am giving AppDetail proper gameId and versionName fields and dropping md5 and savePath. Then I am rewriting every writer and reader to use honest names. Here that means downloadApp's reads and the merge-failure rebuild, where the package name comes from mode.packageName and the rest from the UpdatableAppInfo. The explanatory comment goes away. The same work is needed in DownloadListAdapter, DownloadClickListener and DownloadUtilTest. The statistics calls in DownloadClickListener switch to getName(), so they still report the game name. The full constructor's parameter order changes, and every caller probably needs a look, since positional String arguments would still compile if mismatched.

A test should start a download from an AppDetail filled through the new setters. It should then check that the URL, package name, game id, icon and version reach the task in the right places. It should also cover the patch path: after a failed merge, the rebuilt full-APK download must keep the same fields.